The screen that shows a merchant's audit status still depends on an older response-tree type, parse entry point and field accessor. It also uses an older name for the text-conversion helper and the card-number formatter. Sibling screens, such as the cash-card manager, card-change and photo-upload screens, are moving to one shared parsed-node type, one parse mode, one conversion call and one card-number formatting name. This screen should do the same, so the whole app builds against a single set of helper APIs and the audit screen keeps showing the same data.

Today the audit-status screen handles the zztGetAuditInfo.do response by passing the respData bytes to ResponseParser.parse together with persistent. It gets back a DataNode from hp.data.tree.node and reads every field through root.get. The status string is checked for null and parsed with Integer.parseInt into auditStatus. name, certNo, shopName, bankName and cardNum always go through AmountFormatter.getInstance().convert(…, 0, null). bankOfDeposit, provinceName and areaName go through it only when TextUtils.isEmpty reports them non-empty. The outgoing request also converts the card serial with mode 1 for the account field, and the success view formats cardNum with HexUtils.formatCardNo.

The problem is inconsistency across the project. The neighbouring screens reach the same kind of response through a different node type and accessor from this screen's get method: CashCardManager and ModifyCashCard both use a single-letter method on an oddly named class, and ConfirmUploadInfo imports DataNode from yet another package. The conversion helper is called convert here, encode in ModifyCashCard and encrypt in ConfirmUploadInfo, always with the same (value, 0 or 1, null) shape. Those screens are being moved to script.lua.core.vm.DataNode, ResponseParser.parseLuaTableMode, getValue and AmountFormatter.crypt. If this screen stays on the old names, it ties the project to APIs that the rest of the code is leaving behind.

So I switch the import to script.lua.core.vm.DataNode. I parse with parseLuaTableMode(packetDataBytes, persistent), keeping the same persistent argument the old call used. I read every field with getValue, and I replace each convert call with crypt using the same mode and null arguments, so mode 0 for response fields and mode 1 for the outgoing account. The card-number display becomes HexUtils.formatCardNumber. I could keep a small local wrapper that maps old names to new, but that would keep the split alive in one more place. The other screens call the new names directly, so a plain rename is the clearer route.

The control flow stays as it is. The null check on status still guards the whole block, and the status string still feeds both auditStatus and UploadStateManager's parsing afterwards. The five always-converted fields stay unconditional, and the three optional text fields keep their isEmpty guards. provinceId, areaId, bankCode, subBankCode, auditInfo and the picture fields and their statuses stay unconverted. The key strings, including the capitalised BLicensePicStatus and BLicensePic, must not change, because they name server fields. The stray double semicolons are harmless, and I leave them alone. One thing I still want to check is that getValue returns the same String objects for these keys that get did, and null for missing keys, so the casts and the null check keep working. I also want to confirm that crypt with mode 0 does what convert did on the same input, since I have not read its body.

Beyond this screen, the same renames have to happen wherever the old DataNode, parse, convert, encode, encrypt, formatCardNo or the older HexUtils validation names are still used. Sibling files show some of these, like isCardNumber to isValidCardNumber and isPhoneNumber to isValidPhone. The old names should only be removed once nothing calls them.

A test should feed a known audit response through the new parse path and check that status becomes the right auditStatus. It should check that the five mandatory fields come out converted and that the optional fields are converted only when non-empty. It should also pin down that a missing status skips the block, that the account parameter is built with mode 1, and that formatCardNumber shows the card number the way formatCardNo did.